The presenter that loads the home info feed names its request observables observable1 and observable2. Anyone reading loadHomeInfo or loadHotList has to trace each back to its declaration to learn which one fetches the pinned highlights and which one fetches the paged info list. That matters most in loadHomeInfo, where the order of the two sources inside concat decides what onNext sees first. The names should say what each request fetches. Request parameters, ordering and error handling must stay exactly as they are.

In loadHomeInfo, observable1 holds the result of homeApi.fetchHighlights, typed HomeZdModel. observable2 holds homeApi.fetchInfoList, typed HomeInfoListModel, with the page sent as a string and the page size fixed at 15. The two are passed to Observable.concat in that order, and the comment there explains that concat subscribes to the list request only after highlights complete, so highlights reach onNext first. loadHotList declares its own observable2 for the same list request and subscribes to it directly. The numbered names carry none of this, so the reader has to look up the declaration each time, including inside concat where the order matters.

I'm renaming observable1 to highlightsObservable and observable2 to infoListObservable, both in loadHomeInfo and in the separate local in loadHotList. I'm not renaming the API methods or the types. The numbering is the only unclear part, and the names now match fetchHighlights and fetchInfoList. I'm also not extracting a shared helper for the repeated fetchInfoList call, even though the two methods repeat the same long argument list. That would mix a structural change into a pure rename. The existing comments about concat ordering and error behaviour still read correctly once the names say what they refer to.

Both variables are locals, so nothing outside the method bodies refers to them, and no other file needs to change. The concat argument order stays highlights first and list second. That order is the thing to preserve, because the onNext handler probably fills infoModel based on which model type arrives. Behaviour does not change, so I don't see a new test to write. Any existing test of the presenter, or a manual check, should show highlights still delivered before the list, the page and size strings unchanged, and onError still firing when either request fails.